The holder type used throughout our dependency wiring to wrap an already-built object is named as if it only carried a context, and its numeric suffix says nothing. In practice it wraps handlers, factories, clocks, endpoints, configs and arguments, as well as contexts. Readers of wiring code such as the shipment sheet controller are misled about what is held. I want the type to have a name that says it hands back a ready, pre-made instance, used consistently everywhere it appears. Behaviour must stay exactly the same.

In the shipment sheet controller, ContextHolder9.of already wraps a mix of things: the action handler, the themed context, the typed ShipmentFactory, a ControllerFactory built from the content binding, and the PaymentFactory. Only one of these is a context. Elsewhere the same type wraps the application, a clock, endpoints, config, a model and args, and it is also built through ContextHolder9.create(environment). The name does not match the role, which is a provider of an existing instance. I am renaming the type to ReadyInstanceFactory. Every use has the same behaviour, so one well-named type fits better than splitting it into a context holder and a generic holder, which would only add a second type with identical semantics.

The rename has to reach every reference, not only the static of calls. That includes local and field declarations, the create call in ServiceGraph6, constructor parameters in TollRoadComponent, ShortcutFeatureProvider and VisibilityChecker, and explicit casts in ProviderFactory27 and ModalScreenProvider. A missed cast would still compile only if the old type survived, so I will remove the old name completely and let the compiler find any stragglers. In this controller I keep the variable names such as contextHolder, actionHolder and shipmentFactoryHolder. The ModelFunction arguments and the integer tags passed to FunctionComposer, ScopedFactory, Builder and ContentBinding stay the same.

Other code reads the wrapped object through both an instance field and a value field. I will keep both accessors exactly as they are and check that each still resolves after the rename. Testing is mainly a full build. A focused test should then check that wrapping an object and reading it back returns the same reference, and that the shipment and payment sheets still get the handler, context and factories they had before.